Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of the latest toast out of the app's custom toast view. Another runs the main looper in a loop, moving its clock forward, until a condition holds. The copies have already drifted: the update test's toast reader looks at two possible text views, while the share test's reader looks at only one. The update test should use the shared test steps instead of its own versions, so that a fix to toast reading or looper idling is made once and applies to every test.

The update test has two private helpers. Its `toast()` takes `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise reads the text from `R.id.tv_toast`, falling back to `R.id.tv_checkin`. Its `waitFor` calls `StandIn.idleUntil`, and on each pass it moves the main looper forward by 20 ms before checking the condition, because filedownloader posts its callbacks with a delay. The home jobs test has the same loop with a 100 ms step, and the share test has its own toast reader. The account and user tests already share a steps class under the user package, so the sensible move is to bring that class up to the base test package as `Screens` and put these helpers there. Fixing each copy in place would not stop the drift.

The shared idle helper has to take the step length as a parameter, since callers use 20 ms and 100 ms, and I want to keep each caller's step exactly as it is today. The shared `toast()` probably needs to handle both toast layouts the update test knows about, `tv_toast` and `tv_checkin`, and still return null when no toast exists. If it reads only `tv_checkin`, the update test's wait on "安装包校验失败" may never succeed. I still need to check how the moved class reads toasts.

In this file, `waitFor` keeps its name and comment and passes `Duration.ofMillis(20)` to the shared helper. The `Looper`, `Toast` and `ShadowToast` imports become unused and go, and `Screens` is imported. `TextView` stays, because other helpers here probably still use it. The call sites switch to `Screens.toast()`. The tests themselves are the check: the refused-package case must still wait for that toast, and then find no saved file, no "下载完成，是否更新？" alert and no started activity.